ActionClickListener has no branch for kind 0, the plain "run an action" click. That branch is parked in the left-out file along with copied library behaviours, so project code cannot build a listener that just runs a callback. Bring that kind back into the built listener.

Right now ActionClickListener's `when` handles kind 3, the theme picker that tracks "bTheme", plus a default. Kind 0 casts the target to a click action and calls perform. It sits in ActionClickListenerLeftOut alongside kinds 1, 2, 4, 5 and 6. Those are verbatim copies of appcompat and material internals that can't compile against public API. Kind 0 is ordinary project code, so it never had a reason to be excluded. I'm moving it back. I'm also declaring the action type as a small fun interface with a single `perform()` beside the listener, which lets a lambda serve as the target.

Other pieces have to move with it. The left-out file drops its kind-0 branch, and its header now lists only the library kinds. The header of this file changes from six left out to five.

The same sweep returns ClickHandler2 tags 1, 2, 6, 7, 8 and 12. Tag 1 lets the permission wizard's skip button use ClickHandler2. A test should click skip until the wizard finishes and check for RESULT_OK. For kind 0, a test that clicks and sees `perform` run once would be enough.